The product menu adapter no longer builds against the current menu and model code. Its calls to the category, pricing and topping helpers, the pizza, custom-pizza and customizable checks, and the category topping setter no longer match how those are now declared. It also reads the reorder flag on the menu controller under a name the controller does not yet use. The adapter needs to compile again while behaving exactly as before: the same pizza detection, price visibility and text, tap throttling, and topping handling on selection, including for a null product.

Right now the adapter calls free helper functions with the product as the first argument: findCategoryByOriginId(product, menu), findCategory(product, menu), findDefaultPrice(product), getEuroRateForBG(menu), findCategoryToppings(product, menuController) and fillProductToppingsFromCategoryToppings(product, category). It reads isPizzaCategory, isMyPizza and isCustomizable as properties and calls setToppings on the selected category. These no longer line up with the declarations. The helpers are probably extension functions on Product and Menu now, and the three checks are probably functions. I still need to confirm each signature before I edit. The adapter also has a bare menuController.isReorderInProgress statement, while MenuController names the field reorderInProgress.

The fix is mostly mechanical. I move each call to receiver form: product.findCategoryByOriginId(menu), product.findCategory(menu), it.findDefaultPrice(), menu.getEuroRateForBG() and product.findCategoryToppings(menuController). I add parentheses to isPizzaCategory(), isMyPizza() and isCustomizable(). Inside product.apply, the fill call takes only the category and uses this as its receiver. For the filter category I assign toppings directly. I convert the result with toMutableList() through a safe call, which suggests the property is a nullable mutable list while findCategoryToppings returns a nullable list. I should check both types. In MenuController I rename the flag to isReorderInProgress and update clearReorderFlag to match. Callers in other files probably need a look too. I could instead keep thin wrappers with the old argument-style names, but that leaves two ways to do the same thing and keeps the drift going. Calling the real declarations is cleaner.

I want behaviour unchanged, so the null-handling has to survive each rewrite. Pizza detection still short-circuits on product != null, and a missing category still falls back to false through the elvis. The price stays hidden for a null product, because the product?.hasGroup != false check is untouched. When the product is null, the safe call around findDefaultPrice still yields an empty string. The non-null product.let branch sits under the isCustomizable() == true check, so the smart cast still holds. Toppings are still copied only when productToppings is null, and that still happens before the product is emitted. A null result from findCategoryToppings has to end up as null toppings, which is what the safe call gives.

The bare isReorderInProgress expression does nothing. I leave it alone because removing it is outside this task. The only thing that matters here is that it now resolves.

A test should pin down the visible outcomes. Pizza detection should hold with the origin-id flag on and off, and a null product should never count as a pizza. The price should be hidden for a null product, a custom pizza, group mode, or a product with a group. The "from" prefix should appear only for customizable products. The throttle should be 1000 ms for customizable products and 300 ms for the rest. On selecting a product in a filter category, that category should get its toppings from the product, and existing product toppings should be kept.